The app keeps small settings in several separate key/value stores, each imported from a different package. The album screen's media-quality choice lives in one of them, apart from the rest. All settings should go through the app's single shared store, so each value has one home and the album's quality choice stays consistent with the other modules.

The album main activity reads and writes "key_album_media_quality" through the companion of storage.KeyValueStore. When the quality is set to the second option, it stores 2 and hides the quality label. The quality popup's dismiss callback reads the value (default 1) to choose the tracking name. selectMediaQuality reads the same key with default 1 to decide which label to show. Other modules import stores with the same name from cache and prefs, which is the duplication I want to end. The shared store is a Kotlin object backed by SharedPreferences. From Java I can reach it through INSTANCE, which matches the companion-style calls here, or through its @JvmStatic methods. I only swap the import and the three call sites, and leave the quality logic alone. I still need to confirm that putInt exists on the object, because only the generic put is clearly there.

One edge case matters. getInt goes through get, which returns the default when the key is missing or holds a value of a different type. A value left in the old storage is probably not visible to the new store, so users may fall back to quality 1 until that data question is settled. That needs a look. A test should pin down three things. First, with nothing stored, selectMediaQuality treats the quality as 1. Second, after the store-2 path runs, reading the key returns 2. Third, a non-int value under the key yields the default.